Activities reach a general-purpose helper through a field called imageHelper, yet most of what they call on it has nothing to do with images. Examples are dp-to-pixel conversion, screen width, toasts, hiding the keyboard, formatting the current date and checking whether a file exists. The misleading name makes call sites hard to read and invites the wrong assumptions. Every activity, including YoutubePlayerActivity, should refer to this helper under a name that reflects its general role, with no change in behaviour.

In YoutubePlayerActivity, the layout-adjustment block reads the LinearLayout params of the title, like row, play seekbar and volume controller, then sets their margins with imageHelper.dpToPx(25), dpToPx(10) and dpToPx(30). displayTitle sets the title width to imageHelper.getScreenWidth(). None of this involves images. The name is simply wrong for a helper that also shows toasts, formats dates, hides the keyboard and checks for files in the other activities. That mismatch is the whole problem.

I'm renaming the shared field to appUtils rather than splitting the helper into image and non-image parts. A split would be more churn, and some callers use both kinds of method anyway. LVideoListActivity calls cropSquare and positionOf on the same object. A rename keeps every method signature and argument as it is, so the margin values, the screen-width assignment and the surrounding isNexus5XDevice-style conditions stay exactly the same. The field is probably declared in BaseActivity, so the declaration and its initialisation need to be renamed there. Then every subclass reference has to follow: VideoPlayerActivity, PlayListActivity, LVideoListActivity, RVideoListActivity and any others, including the this.-qualified uses and the null guards. The helper class itself may deserve a matching name, but I still need to look at where it is defined and constructed.

Because this is a pure rename, the compiler catches any missed reference. I'll search the project for leftover imageHelper uses, including in comments and in fragments that might reach into the activity. A test only needs to confirm that the computed margins and widths match what the same dpToPx and getScreenWidth calls returned before.